The tab titles on the home feed and the other tabbed screens (channels, drafts, dynamics, "turn to me") use the existing scale-transition title view. We want its revised version used everywhere tab titles are built, so selection scaling looks and behaves the same on every screen.

In HomeNewAdapter, getTitleView builds a ScaleTransitionPagerTitleView for each tab and holds it as a HomePagerTitleView. It sets the text and a text size of 20. The comment notes that the normal and selected colours are the same, so the selected tab shows only through the scale effect. That makes the scaling implementation the only visual cue. Other screens build their tabs the same way, so fixing this one adapter would leave the app inconsistent.

I am adding a separate ScaleTransitionPagerTitleViewNew rather than editing the old class in place, so the old behaviour stays available to anything that still needs it. I still need to check whether any callers remain. The new class has to be assignable to HomePagerTitleView and keep setText, setTextSize, setNormalColor and setSelectedColor, because some screens hold the concrete type. A test should confirm that the selected tab scales up, unselected tabs return to normal size, and the shared colour stays the same.